The update check crashes when a version string has a part that is not a plain small integer, such as "1.2-beta", "2.0 ", or a very long build number. The comparison should tolerate such parts: take the leading digits, treat a part with no digits as zero, and keep comparing versions instead of throwing.

Right now the loop in UpdateInfo splits the current and remote version strings into parts and converts each with Integer.valueOf. Any part with a suffix like "-beta", surrounding whitespace, or no digits at all throws NumberFormatException, and so does a value too large for an int. The update check then fails outright instead of answering whether an update is needed. Missing trailing parts already count as 0, so "1.2" is older than "1.2.1", and I want to keep that.

I'll add a small static helper. It trims the part, drops everything from the first non-digit onward, puts "0" in front so an empty result still parses, and reads the result as a long. That gives 1 for "1-beta" and 0 for "beta" or "". It also makes current and remote longs, so numeric parts within long range no longer overflow. I'd rather do this than catch the exception, because catching it would skip the parts that do compare. Tests should cover "1.2-beta" against "1.3", a purely alphabetic part, padded whitespace, and a part longer than int range.